The survey submit path in SurveysViewModel still uses the old names for two shared helpers: the named argument to SurveysHolder.update and the application-wide coroutine scope on localUserHelper. Both are being renamed, so this view model needs updating to keep compiling without any change in behaviour.

When a survey is submitted, the view model sets selectedSurvey. It then calls SurveysHolder.update with the named argument surveys, passing the current list minus the entry that matches the submitted survey's id, questionId and fieldId. If the survey has points above zero, it launches getUserRewardData in localUserHelper.applicationScope, wrapped in a try/catch so the failure never reaches submit. The holder's parameter is being renamed to items and the helper's scope property to appScope, so both call sites break. I could keep deprecated aliases under the old names. But this view model is probably the caller that matters here, and aliases would leave two names for the same thing, so I am updating the call sites directly.

Nothing else should change. The filter still matches on all three fields, the `points > 0` guard stays, and the refresh still runs in the application scope and swallows its errors. Tests or mocks that stub the helper's scope property probably need the new name too, and that still needs a look. A test should confirm that the submitted survey is removed from the holder and that the reward refresh is launched only for surveys with points.